Bookmark state is shared across screens, but callers reach it under different names and packages, so lists and detail screens can drift apart. The headline screen should record the bookmark flags it loads in the same app-wide registry, so every screen shows one consistent state.

HeadlineViewModel imports the registry from `registry.BookmarkRegistry` and calls `setBookmark` while building its slug-to-flag map. Other callers use a mix of names for the same job (`update`, `setBookmark`, `notifyBookmark`, `markRead`, `clearAll`), and listeners override `isEnabled` and `onReset`. The app-wide state now lives in one object in the `bookmark` package, with `setBookmarked`, `isBookmarked`, `clear`, and listeners that override `isListening` and `onBookmarksCleared`. So here I switch the import to `bookmark.BookmarkRegistry` and call `setBookmarked`. I am not adding a local cache, because the point is one shared source of truth.

The loop logic stays as it is. Entries with a null or empty slug are filtered out first. A null status reads as false through `item?.status == true`. The new `setBookmarked` stores the flag and also notifies every listener whose `isListening()` returns true, once per item, so a bulk load now sends a burst of callbacks. That probably suits listeners like the one in RubricViewModel, but it still needs a look. A test should check that after a load, `isBookmarked` matches each slug's status, a null status is stored as false, empty slugs are skipped, and a listening listener receives one change per stored slug.